In TextStyle, two parameter names are misleading. scaleByStyle takes a byte called mbStyle, which reads like an unclear abbreviation. computeStartX takes a RectF called padding, although it is really the column's bounds. Rename them so callers understand what to pass. Behaviour should not change.

scaleByStyle switches on a byte parameter named mbStyle. Case 1 multiplies the font size by 1.2f, and there are further cases after that. The name mbStyle is unclear and doesn't tell a caller that this is a style type code. I'm renaming it to type, which matches how the switch uses it. computeStartX returns padding.left plus the space width times paragraphSpacing. It only reads left, which is where the text column starts, so calling the rectangle padding suggests insets rather than bounds. A caller could pass the wrong rect because of that. columnRect describes what it needs.

These are pure renames. Java parameter names don't affect callers or signatures, so no call sites need to change, and no new helpers or types are needed. Both return expressions stay numerically the same. I still want to check that any docs or comments elsewhere that mention the old names get updated. Existing tests, if there are any, should keep passing. At most, a test can pin that computeStartX starts from the rect's left edge.